The hero code is hard to follow because many of the methods and fields it uses on DM and Penfold have names that describe something other than what they do. A flag named as a "pending action" really means DM is carrying Penfold. A call named as triggering nearby triggers really sets Penfold down. A "swimming" query really asks whether Penfold has been thrown. Reading or changing the carry, zip-line, bubble and clamber logic means looking up each body first. I want the names to say what they do, with gameplay left exactly as it is, so that future fixes to these interactions are less error-prone.

In Hero, most of the interplay with the two characters goes through members whose names mislead. On ClimbingEnemy, hasPendingAction is set when DM lifts Penfold and cleared when the lift animation ends. triggerNearbyTriggers moves Penfold to DM, clears Penfold's held flag and resets the carry state. pickComboFrame places Penfold ahead of DM and launches him. tryGrabLedge checks whether Penfold is within one tile and DM is on the ground. The zip-line code calls dm.isRiding() and dm.isSwimming() as statements, which probably position DM under the hook and keep him inside its span. isBlockedByEnemy is what makes DM let go of the hook, and isHeld is the on-hook flag. On PenfoldActor, frozen2 means "held by DM". isSwimming returns true for surface 1 or 3, which is the thrown state. tryGrabLedge only refreshes grounded2, and drawRise draws the bubble.

Nothing here is broken in behaviour, but the names actively mislead. Several of them also repeat across the two classes with unrelated meanings. pickComboFrame and getStepFrame exist on both DM and Penfold. triggerNearbyTriggers is an instance method on DM and a static wave-offset lookup on Penfold. tryGrabLedge means a range check on one class and a grounded refresh on the other. That overlap is the real hazard. A reader sees pf.tryGrabLedge() and dm.tryGrabLedge() and reasonably assumes they are related.

I'll rename rather than add comments, because the call sites in Hero are where the confusion arises, and a comment at the declaration doesn't help there. Each new name follows the body, not the old label. On DM: carryingPenfold, putDownPenfold, releasePenfold, isPenfoldInRange, onHook, dropHook, hangBelowHook, clampToHookSpan, startClamber and kickHazards. The private tryClimb becomes throwPenfold, since it sets Penfold's surface type. On Penfold: heldByDm, followDm, isAirborne, updateGrounded, drawBubble, bubbleBobOffset, holdStill, releaseHold, launchFromDm, beginBubbleHold and endBubbleHold. I want distinct names so that no two methods on the two classes share a name any more.

The cross-class duplicates are the edge cases to watch. When renaming DM's pickComboFrame to releasePenfold, I must not touch Penfold's pickComboFrame. PressureSwitch calls Penfold's version, which becomes beginBubbleHold, and the same goes for getStepFrame and endBubbleHold. The static triggerNearbyTriggers on PenfoldActor is used in Hero's draw path and inside drawRise. It must become bubbleBobOffset there, while DM's instance method becomes putDownPenfold. Its body can collapse to a single return, with the same index and the same table. Doc comments that mention the old names, such as the range note on riseLevel and the cross-reference in putDownPenfold, also need updating.

Besides Hero, ClimbingEnemy and PenfoldActor, the carry check in GameScreen's key handling needs the new names. So do the plate handling in PressureSwitch and any other callers, which I still need to search for across the project. Every condition has to keep its exact shape. Examples are the negation in the idle check, the airTicks >= 1 && !wasGrounded drop, and the amount < 0 guard in changeHealth. Since this is a pure rename, a mistake would show up either as a compile error or, worse, as a call quietly landing on the same-named method of the other class.

Tests should confirm that behaviour is unchanged. Picking Penfold up should mark DM as carrying and Penfold as held. Taking damage, leaving the ground or ending the lift animation should clear the carry state. Penfold should drop at DM's respawn point after the airborne check. The range check should still accept a 16 px gap and reject a 17 px one. The bob offset should match the wave table for a given tick. Pressure plates on layers 28/24 and 29/25 should still end and begin the bubble hold.